The report exporter's tests include one that expects failures from blank strings: an exception when writing XML, an exception when creating a text writer, and empty output from the number formatters. That test treats broken behaviour as correct. It would fail once those strings hold real values, and it misleads readers about what the exporter should do. It should go.

Today `whatTheHiddenStringsStop` asserts four things. `ReportExporter.writeXml` throws a `DOMException` because the root element name is empty. `newWriter` throws `IllegalArgumentException` because the charset name is empty. `formatScaled(0.1, null)` and `formatMeasure(0.1)` both return "". None of this is behaviour anyone wants. The test only records that these strings are blank, so any fix to them would turn it red. I am dropping the test rather than turning it into a positive one. The right element name, charset and number patterns still need confirming, and guessing them would pin new assumptions. Tests of correct output belong with whoever settles those values.

The same kind of test goes from the raster layer, scan loader, exporter and annotation dialog tests, together with some other tests there and the imports only they used. Here the `runComparison` test just above stays as it is. I still need to check that `assertThrows` and `assertEquals` have other users in this class before leaving their imports alone.